When the server deployment panel is opened on its own, not through the wizard, no locations are loaded. Mains the wizard saved as selected are then not placed in their locations, so its lists can come out wrong or empty. The EAR deployment panel and the Microsoft exe panel already handle this case, each with its own copy of the same loop. All three standalone panels should behave the same way, as the wizard does.

Today ueardepl's load routine and OutputMicrosoftExe.start each check whether LocationClasses.getLocationsList() has no elements. If it has none, they walk the keys of the "General"/"SelectedMains" list-box properties. They look each key up with ARILoader.getMainObject, skip any nulls, and add the main's class name to the LocationClasses entry for its location. userver has no such step, so run standalone it calls jarDeployment.loadLocations with nothing placed. Adding a third copy there would be worse than moving the loop into LocationClasses as one static method. That method can test locationList.isEmpty() directly instead of going through an enumeration. The two existing callers then shrink to a single call, and their now-unused imports of ARILoader, MainObject and Enumeration go away. LocationClasses will probably need those imports itself, and it needs to be checked that getvariables is reachable from there.

In userver the call has to come after VariablesToControls and before jarDeployment.loadLocations, so the locations exist when they load. The empty-list guard keeps things idempotent. When the wizard has already filled the locations, or a second panel runs in the same session, nothing is added twice. A saved main that ARILoader no longer knows is still skipped. A test should pin down three cases. Standalone userver places the saved mains in their locations. A non-empty location list is left untouched. The EAR and exe panels still fill <Client> as before.